The action wired to the importer's forwarder points at an owner type and a handler whose name says nothing about what it does, so it is unclear whether clicking it closes the importer window. It should plainly dispose the FileArchive-Importer window, matching how the window control now closes it.

Right now PlaylistActionForwarder holds an ImportOwner and, on any action, calls the static ImportOwner.access$6400 with it. The event is dropped. That handler's name is unclear, and nothing in the forwarder says what it does. The window itself is an AppFrame owned by ImporterPanel, so the forwarder should hold an ImporterPanel. I'll give ImporterPanel a static, package-private close(owner) that calls owner.frame.dispose(). That keeps the frame field out of the forwarder, fits the existing static style in ImporterPanel, and makes the intent readable. I'm keeping the class's shape as it is: it still ignores the event, and I'm updating its doc comment to say it calls the close handler.

The window control also changes from DO_NOTHING_ON_CLOSE to DISPOSE_ON_CLOSE, so both ways of closing end in dispose. MainWindowListener probably reacts to the resulting close events, and I need to check that a second dispose, or a dispose after the window is already closed, does no harm. Whoever builds the forwarder has to pass an ImporterPanel now, so those call sites need updating. A test should fire actionPerformed and assert the owner's frame is no longer displayable.